The snapshot manager has misleading names. Parameters that hold an Enums.SnapshotType, and the string passed to getSnapshotFile, are called "dictionary" though they are a snapshot kind and a directory name. Some locals use cryptic short names like innerE, and a Pair of slot entries and inventory holders is called inventorySnapshots although it is not a list of snapshots. The Curios compatibility code has the same issue with the "C" suffix used for cosmetic slots. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

Today InventoryManager threads an Enums.SnapshotType through loadSnapshotsFromFile, saveSnapshotsToFile, createSnapshot, getInventorySnapshotsForPlayer and restoreSnapshotByTimestamp under the name "dictionary". In getSnapshotFile the same word names a String, which is resolved under the world's level resource path to build the per-player ".dat" file location. So one word covers two different things, the enum and the folder name derived from it via getDirectoryName, and neither is a dictionary. Someone reading the switch in createSnapshot, which picks SNAPSHOTS_MAX_LIST for DEATH and HISTORY_MAX_LIST for HISTORY, has to trace the parameter back to its type to see what it is.

The fix is a plain rename. The enum parameters become "type" and the getSnapshotFile string becomes "directory", which matches what resolve does with it. I could pass the enum into getSnapshotFile and call getDirectoryName there. That would change a private signature for no real gain, and the task is about naming only, so I leave the structure as it is.

Inside the inventory capture loop, the list built from each item's ITEM_HANDLER capability is called innerE. It holds the non-empty inner stacks with their slot indexes, so innerEntries says that. In createSnapshot, the Pair returned by getInventoryContent is called inventorySnapshots, but it holds the main slot entries and the inventory holders. Next to a real List<InventorySnapshot> named snapshots, that name invites confusion. I rename it inventoryContent to match the method that fills it. The getFirst and getSecond calls that feed the InventorySnapshot constructor keep their order.

The Curios compatibility class uses the "C" suffix for cosmetic. In the death-processing path I spell it out as keptItemsCuriosCosmetic and cosmeticItemStack. The existing comment explains that cosmetic slots need their own kept map because their indexes overlap with the functional ones, and the longer name makes that split clear at every use, including the Pair stored in slotsToKeep. In the snapshot-collection path the two lists are not "kept" items at all. They are every non-empty functional or cosmetic stack, so functionalItems and cosmeticItems fit better than reusing the death-path names. I need to keep the order of the CuriosEntry constructor arguments the same: functional first, cosmetic second.

The edge cases are all about not changing meaning by mistake. The lambda in the capture loop closes over slot and inventoryHolders, and the new name must not shadow anything in that scope. "type" as a parameter name is legal Java and does not clash with any local in these methods, but I should check each method body for an existing local named type before relying on that. All the renamed methods take the parameter by position, so their callers don't need edits. Still, I want to search for any reflective or string-based use, which is probably none. The on-disk format and the "snapshots" tag key do not change, so existing saved files still load.

There is no behaviour to test beyond what already works, so the check is a regression one. Create DEATH and HISTORY snapshots, confirm each lands in its own directory and gets trimmed to its configured maximum, and restore one by timestamp. With Curios present, confirm that functional and cosmetic items in overlapping slot indexes both survive death-keep and snapshot restore without one overwriting the other.